The forgot-password screen checks the new password with helpers whose names (c_2.b, b_2.a) say nothing about what they do, and it calls presenter methods whose names no longer match the presenter's current naming. This makes the password rule hard to read and the screen easy to break when the presenter or utility library changes. I want the screen to use clearly named empty-string and regex helpers and the presenter's current method names. The rule must not change: a non-empty password of 6 to 12 characters that matches AppConstants.passwordPattern passes. Otherwise the warning view_05 appears on focus loss, and typing only ever hides it.

Today the password field has two checks. In onSecret1FocusChanged, when focus leaves and c_2.b(secret1) is false, the warning view_05 is shown if the length is under 6 or over 12, or if b_2.a(AppConstants.passwordPattern, secret1) fails. Otherwise it is hidden. In the text watcher the warning is only ever hidden: when c_2.b passes, or when the length is 6 to 12 and the pattern matches. The names c_2 and b_2 are unclear. From how they are used, c_2.b is probably an empty-string test and b_2.a a regex match with the pattern first. The registration screen uses the same pair in the same way, so the two screens should move together.

I'll import com.xuexiang.xutil.common.RegexUtils and call RegexUtils.isMatch(pattern, text). I'll call StringUtils.isEmpty by its fully qualified name, probably to avoid a clash with another StringUtils in scope. I don't want to change the validation itself. The bounds stay at length < 6 or > 12 for showing, and 6 to 12 plus a pattern match for hiding. Typing still only hides the warning. One edge case needs checking: whether the new isEmpty treats input the same way the old check did, especially whitespace-only input. If they differ, a field of only spaces could start or stop showing the warning.

The submit path calls presenter.resetPassword(reLogin), and the countdown click calls presenter.sendVerifyCode(). These become submitModify(reLogin) and requestSmsCode(), so the presenter must declare those names. That still needs a look, and the registration screen's requestSmsCode call should stay consistent with it. reLogin still comes from the intent and defaults to false. A test should pin down the bounds: on focus loss, 5 characters show view_05, 6 matching characters hide it, 12 pass, 13 fail, and empty input leaves it hidden. While typing, an invalid value must never make it visible. Submit and the countdown button should still reach the presenter.